When the cart is re-initiated after an auth refresh, the cooking instruction the user typed is lost or wrong: the cart model's cooking instruction is filled from the view model's toast message, not from the user's entered instruction. The request should carry the user's actual instruction.

In CartAuthRefreshCallback, after the refresh, the cart init model is rebuilt. Points to block come from totalAmount when it is above 0.0, and tableNumber comes from subtitleText when it is non-empty. cookingInstruction is then set from viewModel.toastMessage. A toast message is transient UI feedback, not user input. So the request either sends whatever status text was last shown, or keeps the model's old value when no toast is set. The fix is to read the view model's cookingInstruction LiveData. I need to confirm it exists, and probably whether other files change with it, since it must be declared in the view model and bound to the input.

I keep the same guard used for the subtitle: only overwrite when the value is non-null and non-empty. That way a blank instruction leaves the model's existing field unchanged, and the comment should say "cooking instruction" instead of "toast". A test should set a toast message and a different cooking instruction, trigger the refresh, and assert that initiateCart receives the instruction. It should also check that an empty instruction leaves the model's prior value intact.